Our activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. That is noise, and the IDE flags each one as a redundant cast. We want these view lookups to read cleanly across the screens, including the dashboard, with no change in behaviour.

In `DashBoardActivity.onCreate`, the back button, the date label and the three transaction-count `TextView`s are each looked up with an explicit cast. A few lines further on, `pieChart` and `transTypeSpinner` are already assigned without one. So the same method mixes two styles. The casts are left over from before `findViewById` became generic. The return type is now inferred from the assignment target, so the casts add nothing. Since each declared type is unchanged, dropping the cast keeps the same type and the same lookup.

I am applying the same cleanup to the sibling activities and to the view holders in the recycler adapters, rather than leaving `DashBoardActivity` as the only tidy one. One edge case matters: if a layout id ever pointed at a different view type, the failure would move from an explicit cast to an implicit one. That is still a runtime error, so there is nothing new to test beyond the project compiling and the screens opening as before.